Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. In the bug reporter tests it appears as a local helper. When the wait runs out, it returns without saying anything, and the next assertion then fails with a message that does not say what never happened. I want these tests to wait through one shared routine, with each wait saying in words what it is waiting for: the next screen, the user name hidden, the thanks. Then a stalled wait is easy to read, and the copies stop drifting apart.

Today the bug reporter tests define a private `idleUntil` that records a deadline 30_000 ms ahead. Until the condition is true or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It returns the same way in both cases, so a condition that never comes true is only caught later. In the editor test, for example, `nextStartedActivity` would then come back empty and the next line would fail with a null error, not with "the next screen never started". The same helper is pasted into the VCN offer, station search and other screen tests. The rental list test even writes the loop inline with a negated condition.

I'm replacing every copy with the shared `await` from `unnamed.WindowNodes`. Each call takes a short description plus the same condition the old helper got. I keep the conditions as they are: `peekNextStartedActivity() != null`, the username view going `GONE`, and `view_thank_you` becoming `VISIBLE`. The assertions that follow stay, so the tests still check the same state. For the rental list I turn the loop's "keep waiting while" condition into its positive "done when" form, `!refresh.isRefreshing && … != null`, and I have to get the negation exactly right. I don't know for sure how `await` reports a timeout or what limit it uses. It probably fails and names the description, and that should be checked before I rely on it.

Other cleanup follows. `shadowOf` is still needed here for the activity shadows and menu clicks, so its import stays. Whether `Looper` is still used in this file needs a look before I touch its import. In the other test classes the `Looper` import, and in one case `shadowOf`, go away along with the loops. The tests themselves should still pass unchanged.